The QR payment stream reaches its server-sent events connection through a small in-house wrapper made of pi.EventSourceFactory and pi.ProcessCallback. We want it to use the OkSse library, which is built on OkHttp, instead. Nothing about how the stream behaves should change. It should still open a connection to the session's SSE server, ignore comments, never retry, and deserialize each message into approved or rejected results the same way it does today. Leaning on a maintained library means one less home-grown piece to keep working.

Right now QrPaymentStream builds an OkHttp Request from session.sseServer and hands it to EventSourceFactory().create with a ProcessCallback.Listener. It stores the returned ProcessCallback in a nullable sse field, and stop() closes that connection. Most of the listener does nothing. onOpen, onClosed and onComment return Unit. onPreRetry returns the original request. onRetryError returns true and onRetryTime returns false. Only onMessage does real work: it builds a Gson instance with a custom deserializer and casts the result to the approved or rejected types.

The listener's method set and signatures line up one-for-one with OkSse's ServerSentEvent.Listener. That includes the nullable Response in onRetryError and the non-null id, event and message strings in onMessage. Because of that, the simplest move is a type swap. I create the connection with OkSse().newServerSentEvent, change the field type to ServerSentEvent, and rename the parameter types in each override. The bodies stay as they are. I'm choosing this over adding an adapter layer that would keep the pi types alive, since that layer would just preserve the wrapper we're trying to drop. I should check that stop() still calls a method that exists on ServerSentEvent; close() probably does.

Beyond this file, the build needs the OkSse dependency added. The pi sources can probably be deleted once nothing else imports them, but I still need to check. The return values of onRetryError and onRetryTime have to mean the same thing under OkSse, or the retry behaviour will quietly change. A test should send a known message through the listener and check that it comes out as an ApprovedResult or RejectedResult. It should also check that calling stop() before listen() has run does nothing harmful when the field is null.